Creating a FileWalkIterator currently lists the whole tree below the start directory before the first element is returned. For large or deep trees this costs memory and time up front and can fail outright. The iterator should produce entries lazily while keeping the same bottom-up order.

Right now the constructor calls a recursive add, which runs listFiles on every directory and pushes each child before its parent into an ArrayDeque. hasNext and next then only drain that queue. The whole walk therefore happens eagerly inside the constructor. Memory grows with the number of entries. The recursion depth follows the directory depth, so a deep enough tree can overflow the stack before iteration even starts.

I'll delegate to Kotlin's FilesKt.walkBottomUp on walk.start and keep its iterator. It walks lazily and already gives a bottom-up order, with children before their directory and the start last, which matches the class comment. I prefer this to rewriting add as an explicit stack-based traversal.

The kotlin stdlib probably needs checking as a real dependency of the build. One edge case needs a look: the old code yields a start that is neither a file nor a directory, and the Kotlin walk may not. Directories that listFiles cannot read should probably still be yielded. Tests should pin down the order, a single-file start, and an unreadable directory.